The fake decoder that stands in for the native library in tests does not keep one playback apart from the next. Stop and pause state lives on the shared shadow, so a stop meant for one playback can end the next one, or a new initialize can undo a pending stop. Sockets leak on several error paths, and a bad URI or unknown scheme returns -1 without the error callback the app listens for. Each playback should have its own lifecycle. Stop must work even before play starts, every exit must release the port, and every failure must be reported.

Right now the shadow keeps `source`, `stopRequested` and `paused` as single volatile fields. `initialize()` clears the two flags, `stop()` sets `stopRequested` and calls `close()`, and `receive()` loops on `!stopRequested`. The socket is closed only by `receive()`, on timeout or when the loop ends, by `stop()`, or by `playUdp` when a stop was already requested. When `playTcp` fails in connect or in the RTSP handshake, it reports -1 but never closes the socket. If `setSoTimeout` throws in `playUdp`, the exception goes up to `play()` without a close. A bad URI and an unrecognised scheme both return -1 silently. And `new InetSocketAddress` can throw `IllegalArgumentException` in the TCP path, which nothing catches.

The deeper problem is that the flags are not tied to a particular playback. If a test calls `initialize()` for a new stream while an old `play()` is still blocked on a read, the reset clears the stop the old loop was waiting for. A late `stop()` from the old owner sets the same flag the new playback reads. So I want a small per-playback object. `initialize()` creates a fresh one, and `play()` captures it once at entry. `stop()`, `pause()` and `resume()` act on whichever one is current. The old loop then keeps reading its own object and cannot be revived or killed by the next playback.

Ownership of the socket should then move to `play()`. One `finally` there closes whatever source the playback opened, so `receive()` and its timeout branch no longer need to close anything. It also covers the error paths that leak today. I considered adding a close to each catch block, which is how the code does it now, but that is exactly where cases were missed. Closing twice is harmless, because `stop()` may already have closed it.

Stopping before play has to keep working. The session's `open` stores the closeable and closes it at once if the stop flag is already set. For UDP, the `setSoTimeout` that follows then throws a `SocketException`, and the catch maps it to `stopped()` when the flag is set and to -2 otherwise. That means `open` and `setSoTimeout` move inside the try. For TCP, `connect` on a closed socket throws, and the catch, now widened to include `IllegalArgumentException`, returns `stopped()`. The TCP read loop moves out of that try, so its errors are handled by `receive()` as they already are for UDP. The reader fetches the input stream from the socket on each read, which is fine for a connected socket.

On reporting, both the URI parse failure and the unknown-scheme branch should call `nativeCallbackPlayerErrorReceiver(-1)` before returning -1. The app then sees the failure the same way it sees a connect failure. Because the method signatures no longer throw `IOException`, the old `catch (IOException)` in `play()` goes away. I still need to confirm that the part of `receive()` handling other read errors behaves sensibly without its old `close()` call, which it should, since `play()` now closes.

Tests should cover several cases. A stop issued before play makes play return the stopped code and leaves the port free. A stop aimed at a previous session does not end the next one after `initialize()`. A failed TCP connect and a bad RTSP reply both close the socket. A malformed URI and an unknown scheme each produce the -1 error callback. An out-of-range port on TCP reports -1 instead of throwing. After a timeout returns 0, the UDP port can be bound again right away.